The profile settings screen no longer builds against the reworked local news and location APIs. The manager's calls for zip code and address now take non-null strings and use different parameter names, and location listeners may now receive a null location. The screen should compile again and keep behaving as before: the zip code summary refreshes, permission requests still turn device location on when granted, a user-entered zip code is saved with its source, and turning tracking off still clears the location and hides local news.

ProfileFragment calls into LocalNewsManager in several places using the old surface. It passes a possibly-null currentZipCode to requestAddressSilently. It hands zipCode?.text, which may be null, to getFormattedAddress. It names the permission lambda `callback` and the update arguments `zipcode` and `moduleState`. It also overrides LocationListener.onSuccess with a non-null Location. The manager and listener now expect non-null strings, use the names permissionCallback, zipCode and state, and declare onSuccess as taking Location?. Because of this, every one of these call sites breaks.

For the strings I use orEmpty() and do not add null checks that skip the call. That way the address request and the summary refresh still run when there is no zip code, which matches the old flow. Still, I should look at what requestAddressSilently and getFormattedAddress do with an empty string. The summary deliberately re-reads zipCode.text inside the callback, so that read stays as it is. For the renamed parameters I keep the named-argument style and only change the names, which keeps each call readable.

The nullable location is the one real decision. trackUserDefinedLocation needs a Location, so when it is null I return from the runOnUiThread block. This also skips updateZipCode and everything after it in that block. A null location therefore no longer records a user zip code, and a test should pin this down, along with the normal path where a location arrives, gets tracked, and the zip code is saved with source USER. A second test should cover the tracking-off path, checking that an empty zip code with UNDEFINED source and HIDE state is still sent.